The login flow tests never exercise password recovery. Nothing checks that a user who forgets their password can ask for a code, enter the mailed code with a new password, and then sign in with that new password. A break anywhere in that chain would go unnoticed. I want an end-to-end test of this flow, because it is the only way back in for locked-out users.

LoginFlowTest already drives real screens against a fake CognitoUserPool. I want the new test to do the same. It adds a user, launches ForgotPasswordActivity with an empty email, types the address and taps recover. It then expects ResetPasswordActivity to start, fills in the code the fake pool mailed (CognitoUserPool.resetCode) and a new password, and submits. The last checks are that a success dialog appears, that its positive button leads to LoginActivity, and that BondSDK.backend.signIn with the new password completes. Signing in afterwards is what proves the password changed. Checking only the dialog would not.

The tricky part is timing. The recover and reset buttons start out enabled and only turn disabled once the screen first validates its fields. If I typed and clicked right away, I might tap a button that was never checked, or race the validation. So I first await the button going disabled on the empty fields, then set the text, then await it turning enabled before clicking. I note this in a comment so nobody "simplifies" it away. The dialog is fetched through ShadowDialog.getLatestDialog and awaited until it is showing. I also need to confirm that the fake pool exposes resetCode, and that ForgotPasswordActivity.buildIntent accepts an empty email.